The resource tests check that the raw sounds open, but nothing checks that the picture assets the views load by path exist and decode. If an asset is renamed, dropped or damaged, a screen breaks only at runtime. Tests should catch this early, including at the ends of numbered series.

Today the test class opens raw resources such as R.raw.music and R.raw.w_feiji and closes them, so a missing sound fails the build's tests. The views, though, load their pictures from the asset folder by string path: some are fixed paths, some are built from a prefix plus a number (digit pictures, player heads, animation frames), and some names come from data. None of these is checked, so a typo or a missing file shows up only when a screen draws. Checking R ids would not help, because these are paths and not ids.

I add a test that walks a hand-picked set of paths and, for each, opens it through ctx.getAssets() and asserts that BitmapFactory.decodeStream returns non-null. The path goes in as the assert message so a failure names the file. The set covers one fixed path, an end member of each built series (head102, head3, num03_0, tab_timing_9, ani03) to catch off-by-one ranges, and a data-named picture such as logo_1. Decoding, and not just opening, also catches a truncated or damaged file. The bounds I pick still need checking against the code that builds each series.